When the TT ad SDK calls back with an empty list of native express ads instead of null, the loader does not treat it as a failure. The fallback handler is never told to try another source, and the listener never hears about the failure either. An empty result should be handled the same way as null.

In TtAdLoader, both onNativeExpressAdLoad callbacks check only `ads == null`. When that holds, they call `adFallbackHandler.onLoadFailed("tt")`, or, if there is no fallback handler, they notify `adListener`. An empty list passes that check and goes on to the success path. That path probably reaches for the first element or renders nothing, and then the ad slot stays blank or the code crashes instead of falling back. The SDK is allowed to return an empty non-null list when there is no fill, so null cannot be the only failure signal.

I will widen both conditions to `ads == null || ads.size() == 0`. That way an empty list goes through the same fallback-or-listener branch, and the failure handling is not duplicated. Both load paths have the same guard, so both need the fix. Other loaders in the project probably have similar callbacks and are worth checking. A test should pass an empty list to each callback and verify that `onLoadFailed("tt")` is called when a fallback handler exists, and that the listener is notified when there is none.